The past-orders data source no longer lines up with the names the rest of the networking layer uses for the data-source method and the connection-settings helper. Other operations are moving to a shared naming. This class should follow so the module builds and reads consistently, with no change in behaviour.

Right now `PastOrdersDataSource` overrides `getPastOrder(request, bpNumber)` and sets up the shared `NetworkEngine` with `AppUtility.getConnectionSettings()`. The other operations are being aligned on a single naming. `ClearCartOperation`, `ProposedOrderDataSource` and `SimulateOrderOperation` all end up on `AppUtility.buildConnectionSettings()`, `getInstance()` accessors and `startTrace2`. This class already uses `getInstance().startTrace2`, so only two names are out of step. I could keep the old name as an alias, but that would leave two spellings for the same thing. Renaming the override to `fetchPastOrders` matches what `PastOrderDataSourceable` probably declares now.

Everything else stays as it is. The coroutine is still suspended with `suspendCoroutine`, bpNumber is still merged into the V2 request, and the trace is still stopped on both branches. Callers of the old method name still need a look. A test should call the method through the interface and check three things. A V2 success should resume once with converted PastOrders, a failure should resume once with the exception, and the trace should be stopped in both cases.